The two device-key support checks in the device key utility are written more verbosely than needed: each declares a flag set to false, overwrites it at once with the service answer, and casts the service lookup result. I want both methods reduced to a direct return of the service answer, with exactly the same behaviour, so the code is easier to read.

Today isDeviceKeySupported and isDeviceKeyMandatorySupported each declare deviceKeyIsSupported as false, look up IDDFService through PASServicePlugin.getPASService with an explicit cast, assign the result of isBindToPoolSupportedByDeviceManagerEntity or isBindDevToProjSupportedByDeviceManagerEntity to the flag, and return it. The initial false is never observable because it is always overwritten before the return, so the flag adds nothing. I will return the service call directly and drop the cast. That second part assumes getPASService is probably generic and already returns the requested type. I still need to check its signature, because if it returns a plain Object the code will not compile without the cast.

Nothing else in behaviour moves. If the lookup yields null, the call still throws a NullPointerException in the same place as before, and I am not adding a guard because that would change semantics. The same tidy-up pass covers DeviceKeyPropertyManager: it gets a named service-id constant in place of the literal 10, fixed misspellings, clearer local names, and direct returns. A test should pin down that each method returns exactly what the mocked IDDFService reports, true and false, for the given order number and release number.